In the permission notification helper, the inflated view is copied into a second local variable only so the delayed runnable can reach it. The copy adds noise. It should go, with the runnable using the original variable and behaviour unchanged.

Today showNotification declares notificationView as a plain local, inflates and fills it inside the try, then copies it into finalNotificationView. The copy exists only so the anonymous Runnable posted through Handler.postDelayed can call decorView.addView on it. Nothing else uses the copy. If I declare notificationView itself final, the runnable can capture it directly and the extra local disappears. The view that gets added to the DecorView after the delay stays the same.

The one thing to check is that notificationView is assigned exactly once on every path. The empty-list case and the exception case, which the comment says end in null, probably return null without assigning the variable again. If the catch block or an early branch does reassign it, final will not compile and those paths need reshaping. No test is needed beyond the build: the runnable's behaviour, including its own try/catch around addView, is unchanged.